EventBus messages across the app are told apart by bare integers in `Message.what`: 20 for profit/browse updates, 21 for cash/payment, 26 for relation sync. Senders and receivers must agree on these numbers by hand. We want them named in one shared place so a mismatch or collision is easy to spot.

Right now RelationWaitFriendActivity's onReceiveEvent switches on `message.what` and handles `case 26`, casting `message.obj` to String and calling `adapter.resultSync`. RelationApplyActivity posts the matching message with `what = 26` from its dialog's onDismiss. The only thing tying the two together is that both sides type 26. A comment has to explain what the number means. The same pattern holds for 20 in the profit screens and 21 in the power-VIP screens. Nothing stops a new event from reusing one of these numbers.

I'll introduce shared constants in an EventCode class under the app package, EVENT_RELATION_SYNC among them. Then I'll replace the literals at every sender and receiver. I prefer compile-time `static final int` constants over an enum: they keep working as `case` labels and they keep `Message.what` an int, so this is a pure rename and no payload handling changes. The values must stay exactly 26, 20 and 21 so no listener changes behaviour. The `arg1` sub-codes stay as plain literals for now. The remaining literal uses still need a check that none are missed. A test could post a Message with the constant and assert the receiving adapter syncs.